The SDK login tests cover registering by mail and logging in, but nothing checks the "forgot password" path. A reader who enters a mail address on the login screen and taps the get-password link should reach the reset screen, answer the picture code, and request a reset mail. Afterwards the login screen should tell them "重置密码的邮件已发送至 reader@example.com". A test for this flow is wanted so that breaking password recovery is caught, just as breaking registration is.

Right now the mail registration test waits until the fake portal's `portal_captchas` table has an entry. It then types the `code` of the first row into `edt_verification`. That wait-then-read logic is written inline in that one test. The reset screen asks for the same picture code, so a reset test would need the exact same two steps. Copying them would mean two places to fix if the captcha storage ever changes.

I'll pull that logic into a small static helper, `pictureCode()`, next to the other shared helpers in the class. It idles until the table is non-empty and returns the first row's code as a string. The registration test then calls it in place of the inline lines, with the same behaviour. It still reads row 0, which assumes each test starts with a fresh store and only one picture has been served. That is probably true given how the other tests use `server()`, but it is worth a look if a screen ever refreshes its picture.

The new test opens the login controller on an open channel and types "reader@example.com" into `edt_Phone`. It taps `getpwd_textview`, then builds `ResetPwdActivity` from the intent the login screen started, using `screen(login, ResetPwdActivity.class)`. It enters the picture code, taps `email_reset_pwd`, and idles until the reset activity finishes. Then it pauses and resumes the login controller so the tip gets redrawn. Finally it asserts the exact text of `normal_tips`, which pins down both the wording and the address shown. No production code should need to change, unless the fake server lacks a reset endpoint.